Calling load on an interstitial before its zone is set makes building the request throw. Today that exception is only logged. The app never hears about the failure, and the module may stay stuck so a later load does nothing. The call should report a normal load failure, and a load after the zone is set should request normally.

In InterstitialModule.load, an exception while building the request lands in a catch block. That block writes a log line and returns. It neither notifies InterstitialListener nor resets loadStatus. Whatever status load set before throwing probably stays, so the next load is likely refused. I want this case to behave like a failed parse. That means setting loadStatus back to IDLE and calling onLoadFailAd with a BMAdError of code 113 that carries the exception text. The status reset must happen whether or not a listener is attached. The same idea applies in AdViewModule: its failure path sets isFirst and isFirstShown only inside the listener-null check. I'm moving that reset outside the check so a banner without a listener can still retry.

The test starts the SDK and attaches a listener that records load and fail events. It calls load with no zone, then setAdInfo("ob-app"), then load again. It waits for two events and asserts "fail 113" followed by "load ob-app". That order shows the first failure is reported and the second request is not blocked.